The matches tab has three bugs. Scrolling to the bottom never loads the next page, even when the server reports more matches than the list holds. A pull-to-refresh puts new matches on top in reverse order: a page of A, B, C shows as C, B, A. And toggling a match's friend status can redraw the wrong row when the list has changed since the position was captured, for example after a refresh added users on top. I want paging to work, refreshed users to keep the server's order, and the friend toggle to update the right row.

In the scroll listener, when page > 1 and canLoadUsers, the load condition needs meetAdapter.getTotalCount() - lastVisibleItem <= 0 and also getTotalCount() > lastVisibleItem. Those two clauses can never both be true, so loadUsers is never called from scrolling. I'll base the check on getItemCount() instead. The last item is visible when getItemCount() - 1 - lastVisibleItem <= 0. More pages exist when matchesCount, the count taken from the last response that carried users, is greater than getItemCount(). I'm not relying on getTotalCount here, since its meaning next to getItemCount is unclear.

On a forced refresh, each user not already in usersMap goes in with addItemAt(user, 0), so every insert pushes the previous one down and the page ends up reversed. I'll keep a running insertAt index that starts at 0 and goes up by one only when a user is actually inserted. Users skipped as duplicates then leave no gaps, and the new users keep the order received. Appending for non-forced loads stays as it is. The comment has to change to match.

For the friend toggle, the position handed in can be stale once users are inserted above it. I'll look it up again with meetAdapter.getItemPosition(opponent) and call setItem only if the result is >= 0. I still need to check how getItemPosition matches items, by reference or by equals. If the opponent is no longer in the adapter, the flag is still flipped but nothing is redrawn.

Tests should cover four cases. Reaching the last item with matchesCount > getItemCount() triggers loadUsers, and with them equal it does not. A forced refresh of A, B, C, where B is already present, puts A, C on top in that order. Toggling after a refresh updates the opponent's current row.